The SmallHolder view binding looks up its four views through `Utils.a`, a name that says nothing about what it does. Its other bindings now use the readable ButterKnife helpers, and this one should too. It also has no way to release its views, so it does not actually fulfil the `Unbinder` contract. It should bind the same views and clear them when unbound.

Right now the SmallHolder_ViewBinding constructor assigns clItem, ivItem, ivFavorite and tvName by calling `Utils.a` with the source view, an id, a field description and the expected class. The name is unclear. Judging by its arguments, it finds a required view and casts it to the given type. The neighbouring bindings (ElementsFragment, DownloadsFragment, CategoryHolder and others) are moving to `Utils.findRequiredViewAsType`, and CategoryActivity pairs `findRequiredView` with `castView`. I'll use `findRequiredViewAsType` here with identical arguments. The ids and quoted field names stay as they are, and they still have to match the @BindView declarations in SmallHolder.

The class implements `Unbinder`, but it has no `unbind` method. I'll add one that follows the pattern in HelpActivity and ElementsFragment. It copies `this.target` into a local, throws IllegalStateException with "Bindings already cleared." if the target is null, sets `this.target` to null, and then nulls all four fields. A second call should fail loudly rather than do nothing. None of these views gets a listener, so there is nothing to detach. A test should check three things: binding against a layout that has all four ids fills the fields, `unbind` clears them, and calling `unbind` twice throws.